The performance screen's error dialogs name their icon and close-button label by raw integer resource IDs instead of by name. Nobody reading the code can tell which drawable or string is meant. The numbers also stop matching as soon as resources are added or regenerated, which can leave the dialog with the wrong icon or text, or crash it. These references should point to the intended resources by name.

In PerformanceStateObserver, both error branches build a dialog the same way. They set dialogBinding.iconImage from the literal 2131230995, set the message from state.message, and set the action button label from activity.getString(2132017590) before wiring a DismissOnClickListener (kinds 13 and 14). Those integers are only valid for one particular build of the resource table. Adding or renaming any drawable or string can shift them, and nothing checks them at compile time. I'll replace them with symbolic references: R.drawable.ic_dialog_error for the icon and R.string.error_dialog_close for the button. That needs an import of id.go.valdazo.epresence.R. I'm not adding local constants or a helper, because the generated R class already gives stable, compiler-checked names, and it matches how the click listener, home observer and account fragment are being converted.

Both resources must actually exist under those names with the right type. The build will fail if they don't, which is the point. I'll confirm that ic_dialog_error and error_dialog_close are the intended assets and that the strings are defined in every locale. Dialog behaviour otherwise stays the same. A UI test should trigger each error state and assert that the dialog shows the error icon, the server message and the close label, and that tapping the button dismisses it.